When a form contains a table with sorting turned off and I load and save it, the saved file loses that setting. After reloading, the table is sortable again. The sort setting should survive a load-and-save round trip. Form files are edited and saved repeatedly, so a silently flipped option quietly changes how the table behaves for users. The same setting should also come out correctly in the Java code generated for the table.

In Table's XML serialisation, the "sortEnabled" attribute is written with setAttributeIfChanged using the resizable field against a default of true. It should use sortable. A table read with sortEnabled="false" probably still has resizable at its default of true, so the writer treats the value as unchanged and leaves the attribute out. On the next load the table falls back to sortable. The code writer makes the same mistake: appendBooleanProperty for "setSortEnabled" also passes resizable. I'll switch both to sortable rather than fix only the XML path. Otherwise saved forms and generated code would disagree about the same property. The neighbouring lines feed sortCaseInsensitive from rowHoverEnabled and sortByPopupMenu from fixedColumns, which looks questionable too and still needs a look. I'm keeping this change to the sort flag.

For the test in GuiXmlLoaderTest, I write a small form whose panel holds a table with sortEnabled="false". I load it with GuiXmlLoader, save it to a second file, reload that file, and assert with assertFalse that the first child Table reports isSortable() as false. I check the reloaded control rather than the raw text because what matters is behaviour after the round trip, not how the attribute is spelled. The true case is covered by the default: the attribute is simply left out. I should confirm that the loader maps sortEnabled onto the same sortable field that isSortable reads.